Several AsyncTask doInBackground methods in QuestionMainActivity store the result of http.taskPost in a local variable named returns and then return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise when reading the network tasks. The same pattern appears in other screens, which are being tidied at the same time. Each method should return the post result directly, and the behaviour should stay exactly as it is.

In four background tasks in this activity, doInBackground builds a JSON request body, creates an HttpConnection, and calls taskPost. The first posts to COMM_GET_QUESTION_URL without a user id. The other three post to GET_INTELLIGENT_URL, MODIFY_QUIZHANDLED_URL and GETQQIZ_NOTMASTER_URL with config.getUserId(). Each one assigns the response string to a local called returns and then returns it straight away. Nothing else reads that local, so it only makes the methods longer and trips the "assigned then immediately returned" inspection.

My fix is to return the taskPost call directly. I'm keeping the arguments and their order, the URL constants, and the stray tab inside the argument lists exactly as they are, so the only difference is the missing temporary. onPostExecute already takes a parameter named returns, and that parameter stays. I considered a larger cleanup, such as a shared helper that builds the HttpConnection and posts, or removing the unused Gson instance in the MODIFY_QUIZHANDLED task. I'm leaving those out on purpose, because they would change more than this lint fix needs.

Other places use the same pattern: AnalyzeAdapter, MyHomeworkActivity, AnalysisQuestionActivity, and the date substring helpers in MyQuestionActivity. They get the same inlining so the codebase stays consistent. No tests should need to change. If any exist, they should only confirm that each task still passes taskPost's string, null included, through to onPostExecute unchanged.